The analytics event identifiers under LogData.PlayHistory, LogData.Drawer and similar groups are being renamed to PascalCase, for example achievementsStart becoming AchievementsStart. The achievements screen binder still refers to the old lowerCamel names. It has to follow the new naming so the project compiles and the same events keep being logged.

In this binder, three click handlers log analytics events: the sub-header tap that opens the achievement activity, the sign-in start button, and the in-progress mission text, which also passes data.inProgressMissionId. Each one refers to a member of LogData.PlayHistory by its lowerCamel name: achievmentsDetails, achievementsStart and mission. Those event members are being renamed to PascalCase across the code base, and callers such as PlayHistoryFragment, GamerProfileFragment and DrawerController are switching at the same time. So these old references will no longer resolve.

I am only changing the references. The call shapes stay as they are, and so does the mission id argument. I am keeping the existing misspelling in AchievmentsDetails and only capitalizing it, because it has to match the declared member exactly. Fixing the spelling would be a separate rename that probably affects the logged event name. A compile check across all the LogData users is the main test. An analytics test, if one exists, should confirm that each tap still sends the same event with the same parameters.